The top-news feed crashes when the backend sends an in-app message whose kind or type is not one of the values the app knows about. An unknown kind or type currently throws instead of being tolerated. The feed should keep working in that case, without crashing, and just skip or degrade that message. This matters because the backend can add new kinds before the app ships support for them.

Today InAppMessageView's bindIcon, bindTag and the thumbnail binding all run Kind.valueOf(article.kind), and the breaking branches also run BreakingType.valueOf(article.type). valueOf throws IllegalArgumentException for any string that is not exactly a constant name, so one unexpected value from the server brings down the view. I replace each lookup with a search of entries by name. It gives null for an unknown value, and the when then matches no branch. The icon and tag are left unset, and the thumbnail is left as it is, just as for non-BROADCAST kinds today. I could wrap valueOf in try/catch, but a nullable lookup reads more simply and lets the when handle null. If any of these whens is used as an expression, it probably needs an else or a null branch. That needs a look.

The same valueOf calls exist in TopNewsAdapter, both in the filtering of submitted items and in resolveViewType. They need the same fix: an unknown kind is dropped from the list, and an unknown breaking type falls back to VIEW_TYPE_BREAKING. While I'm in the adapter, getItemCount, getItemViewType and onBindViewHolder move to currentList and getItem, so they read the list the diff has dispatched rather than messages. Tests should pin down three things. An article with an unknown kind, and one with a BREAKING kind but an unknown type, must bind without throwing. The adapter must leave out an unknown-kind message. resolveViewType must return the breaking type for an unknown breaking type.